Across the app, each screen keeps a CompositeDisposable for its request subscriptions, which onDestroy disposes or clears. Each one carries a numbered name: disposables2, disposables3, disposables4, disposables5, disposables6, disposables11, disposables12 and others. The numbers mean nothing and make the code harder to read and search. Every screen should use the same plain name for this field, so the cleanup pattern is uniform and easy to recognise. Behaviour must not change.

In HomeFragment the field is the public CompositeDisposable disposables4. It collects the banner subscription and the city disposable, the shop-type subscription from HomeShopTypeConsumer, and the area-list subscription. onDestroy disposes it if it is non-null and not already disposed. Other classes follow the same pattern under other numbers. ShowVipCardActivity uses disposables12, ForgetPasswordFragment disposables2, LoginFragment disposables3 (cleared rather than disposed), ApplyRefundActivity disposables5 and MyVipFragment disposables6. SelectVipDateActivity_ adds to an inherited disposables11, so that rename has to land in SelectVipDateActivity and in its generated subclass together.

I am renaming every one of these to disposables. I am not pulling a shared field into a base class, because the classes differ in visibility (public, private, package-private) and in whether they dispose or clear. A base class would also mean touching the hierarchy, which goes beyond a rename. The comments that name the old fields, such as "Every subscription goes into disposables4", need updating too.

disposables4 is public in HomeFragment, so anything outside it that refers to the field needs a look. That is probably a generated subclass or one of the consumers. The remaining numbered names also need a search, so nothing is left half renamed. Nothing here changes behaviour. The check that matters is that the project compiles, and that a quick run of each screen still disposes its subscriptions in onDestroy.